The account and ad code calls several different helpers for the same jobs. Toasts go through both ToastHelper and ToastUtils. Events are tracked through both EventTracker and AppLogHelper. The stand-alone flag comes from SdkSharedPrefs in one place. LoginViewModel's result is cast to a custom SettableLiveData. The ad app id comes from CloudManager. This duplication makes behaviour harder to follow and keeps extra helper classes alive. Please move these call sites onto one helper per job, keeping the same toasts, event names, conditions and posting of login results.

LoginManager currently imports EventTracker, SdkSharedPrefs, SettableLiveData and ToastHelper alongside ToastUtils and SdkCoreData. The switch-account error path shows a toast with ToastHelper. The auto-login SUCCESS branch logs "auto_login_success" through EventTracker. Every non-LOADING resource is pushed, when the fragment has an activity, by casting getLoginResult() to SettableLiveData and calling setValue. The stand-alone check that gates setCurrentUser for loginType 1 reads SdkSharedPrefs.getInstance().isStandAlone(). The same split runs through UserInfoHandler, LoginActivity, BindVisitorFragment and AdService. AdService also reads adAppId from CloudManager.

I'm collapsing each job onto the helper the code already leans on. ToastUtils is imported next to ToastHelper in LoginManager and UserInfoHandler, so toasts go through ToastUtils.showToast. LoginActivity already imports AppLogHelper, so events go through AppLogHelper.onEvent. SdkCoreData is already the source of the app context, so isStandAlone and adAppId come from it. The cast becomes MutableLiveData from android.arch.lifecycle, the standard type with a public setValue. I could have kept the old helpers and made them delegate, but that would leave two names for each job, which is the very thing being removed.

The cast is the risky part. It only works if getLoginResult() actually returns a MutableLiveData at runtime. LoginViewModel still needs a look to confirm it builds one. If it still builds SettableLiveData, this becomes a ClassCastException on every finished login. The comment beside the cast should say MutableLiveData and keep the rule that setValue runs on the main thread. SdkCoreData also has to expose isStandAlone() and getAdAppId() with the same meaning the old sources had. AdService's comment says init rejects a blank id, and that only holds if the new source is populated at the same point. The event names ("auto_login_success", "login_show", "ad_show") and the string resources stay exactly the same.

Tests should check the following. A successful auto-login still records "auto_login_success". A non-LOADING resource reaches the LoginViewModel's live data without a cast failure. A stand-alone session with loginType 1 still sets the current user, and other login types do not. The switch-account and network-error paths still show their toasts. Finally, nothing in the build still imports the old helper classes.